The opponent logic classes (AI, Bluetooth and Bluetooth multiplayer) and the game activity all talk to each other through operation names written out as bare string literals, such as "AskQuestion", "CheckAttempt" and "NOT_CONNECTED". Bluetooth link state and turn order are also checked against bare numbers like 0 and 3. Every class repeats these values, so one typo silently breaks a message exchange, and readers have to guess what 3 means. I want one shared, named vocabulary for operations, turns and connection states that every class uses. Game behaviour and the messages sent between devices must stay exactly as they are.

In the Bluetooth multiplayer logic, everything runs on literals. The request dispatcher compares req.operation against "ChooseCharacter", "AskQuestion", "OpponentQuestion", "CheckAttemptResponse", "CheckMyAttempt" and "CheckResponse". It writes results back as "CheckAttempt", "OpponentWin", "ItsYourTurn", "MyAttemptResponse" and "NOT_CONNECTED". The result builder then branches on the same strings again. The link is checked with getState() != 3 or == 3 in three places: the dispatcher, waitOpponent and sendMessage. The handler's state switch uses case 0 and case 3, and comments have to explain what those numbers mean. getFirstTurn returns a bare 0. The AI logic, the other Bluetooth logic and the activity repeat the same strings. The activity's changeTurn compares currentTurn with 1 and assigns 0 or 1.

This is a vocabulary problem rather than a behaviour problem. These strings are a protocol. req.toJSON() sends the operation over Bluetooth, and the peer runs the same comparisons on what arrives. A misspelling in any one place fails without warning: the chain of else-ifs just falls through. So I'll put the operation names, NOT_CONNECTED and the two turn values on IOpponentLogic. Every implementer already implements that interface, so the names are in scope unqualified, and the activity can write IOpponentLogic.X. For link states I'll use the STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants on BluetoothChatService rather than keep a second copy. The service owns the numbers getState() returns, so that's where they belong.

I could have made an enum for operations. But the values travel as plain strings in JSON, get stored in a Bundle under "operation" and are compared with equals everywhere. An enum would force conversion at every boundary and change how things are serialized. String constants keep the change to naming only.

The values have to stay identical, or devices running different builds stop understanding each other. "ChoosedCharacter" keeps its odd spelling. The name I'm giving the winning outcome, OPERATION_YOU_LOSE, reads differently from the old literal, but its value must still be "OpponentWin". The activity's handler still needs a look to confirm it matches on whatever the constant holds. The turn values also need care. changeTurn treats 1 as the player's move, and the Bluetooth logic's first turn was 0, so MY_TURN must be 1 and OPPONENT_TURN must be 0. Otherwise the first move flips. STATE_CONNECTED has to be 3 and STATE_NONE 0, or the connected checks and the end of connection attempts change meaning. The keys of the result Bundle, such as "Question", "QuestionKey" and "CharacterChosen", are a separate local contract. I'm leaving those as they are.

The same substitution has to go through every file that uses these values, not just this one. The AI logic needs it, including "YouLiedToMe". So does the other Bluetooth logic, whose state switch also covers listening and connecting. The activity needs it for changeTurn and its operation dispatch, and probably in more handlers than the first few I've touched. Any literal left behind is where a later rename would quietly split the protocol. Once this is done I'll search the project for leftover quoted operation names and bare state numbers.

A test should pin each operation constant to its old literal text. That covers OPERATION_YOU_LOSE being "OpponentWin", NOT_CONNECTED being "NOT_CONNECTED" and the "ChoosedCharacter" spelling. It should also check MY_TURN is 1 and OPPONENT_TURN is 0, and that the service states run 0 to 3 in order. A round trip through RequestVO.toJSON and fromJSON should preserve the operation string. Finally, AILogic driven with OPERATION_CHECK_MY_ATTEMPT should still answer with OPERATION_MY_ATTEMPT_RESPONSE.